The restore code and its neighbours use vague or mechanical names: parameters like backupadapter and s, and locals like list, list1 and list2 for what are really contacts, SMS messages and call log entries. Readers have to trace each variable back to its DAO to know what it holds. We want these names to say what the values are, with the restore behaving exactly as it does now. Clearer names make future fixes to the restore flow less error-prone.

RestoreRunnable takes a BackupAdapter and a file name. It opens a DaoSession for that file and then restores three kinds of record in turn: contacts, SMS and calls. Each group is loaded with loadAll. Only if the result is non-null and non-empty does it call the matching SystemDataHelper cache method, then insert each record, skipping SMS messages that may not be written from API 19. The constructor parameters are named backupadapter and s, and the three result lists are list, list1 and list2. Nothing in those names tells you which list holds which kind of record. The comments explain what happens, but the variables do not back them up.

I'm renaming only. The parameters become backupAdapter and name, and the lists become contacts, smsList and callList. I'll keep the raw List type and the casts in the for-each loops rather than switching to generic types. That would pull in DAO signatures I'd have to check first, and this pass should not change behaviour. The same clean-up applies next door: the RestoreHandler and RestoreClickListener constructors, BackupAdapter's handler2 (now assigned through this.handler), oldString in RecoveryAdapter, and pn in InstallResultCallback. I'll also drop a redundant String cast on sp.getString in ImeiBackupAdapter.

The risk is shadowing. Where a parameter now shares a field's name, the assignment must use this., as in BackupAdapter and RestoreClickListener, or the field silently stays null. RestoreRunnable's fields are adapter and fileName, so name does not clash. No new tests are needed. The existing restore path should still insert every contact and call, and every SMS that writing is allowed for, and skip any type whose backup list is empty.